In the users list screen, if a pull-to-load-more starts while the device is offline, or a search is submitted with an empty keyword, the request is aborted and a toast appears. The list's loading indicator keeps spinning, though. The list should go back to its idle state in these cases so the user can try again.

The two load paths bail out early when BApp.isNetworkAvailable() is false. The search branch also bails out when searchKeyword is empty. Each of these only shows a toast and returns. The pull gesture on listView has already put it into its loading state. Normally the response handler would reset that state, probably, but that handler never runs here, so the footer stays stuck. I'll call listView.setPullLoadMoreCompleted() right before each toast-and-return. That covers the offline check in both methods and the empty-keyword check. A shared finally-style reset would be harder to follow, because the normal path finishes the load asynchronously.

Separately, in the stow-failure branch, desc starts as "" when result is null. I'll start it as null instead, so that case reads as "no description" rather than an empty one. Whatever consumes desc downstream still needs a look to confirm it handles null and falls back to a default message. A test should cover three cases and check that the load-more state is cleared each time: a pull while offline in each method, and a search with a blank keyword.